In the push delegate's startup code, the local variable that holds the Honor app id read from manifest meta-data is misspelled as "honoAppId". The Huawei and vivo values beside it are spelled out in full. The misspelling makes the Honor handling look like a typo or a different vendor and is easy to misread. The name should read "Honor" so the code is consistent and clear. Behaviour must not change.

Today the delegate declares honoAppId as null and fills it from applicationInfo.metaData using AlipushConstant.HonorAppId, inside the try block that catches NameNotFoundException. It then passes the value to setJSONObject under that same constant key. The constant and the JSON key are already spelled "Honor". Only the local name is off, so this is purely a readability fix and renaming the local is enough. I keep the null default and the try/catch as they are. If the package lookup fails, the Honor value still stays null, just like the Huawei and vivo values, and the comment above the try describes that.

The variable is local to this method, so nothing outside it refers to it. I need to rename it in three places: the declaration, the assignment and the setJSONObject call. The companion module has similar cleanups, such as inlining the package manager lookup and renaming a shadowing local to soundFile, but this file needs only the rename. No new test is needed. Compiling shows whether any use was missed, and behaviour is unchanged, so the config JSON should still carry the same HonorAppId entry.